The search-result mapping code is hard to follow. The mapper that turns an API response into search result rows uses opaque local names such as `obj`, `i`, `jSONObject` and `arrayList2` through `arrayList6`. A reader cannot tell which list holds parsed users, which holds topic rows, or that `i` is the search tab type. Neighbouring search classes (tab fragment, result activity, section model, clear-button watcher) have the same problem. I want meaningful names throughout, with behaviour exactly as it is today, so the user and topic parsing paths can be reviewed and maintained with confidence.

Today `apply` in `SearchResponseMapper` takes the response as `obj` and casts it to `ApiResponse`. It copies the mapper's `searchType` field into a local named `i` and parses `data` into `jSONObject`. It then handles the "users" and "topics" arrays. For each array, when the length is positive and `i == 0` (the combined tab), it adds a title row. It then collects the JSON entries, parses them into `FansInfo` or `TopicSearch`, wraps each one in a `SearchResultItem`, and appends them to `searchResult.resultList`. The intermediate collections are `arrayList2` through `arrayList6`, and the topic string is named `jSONObject4` even though it is a `String`. That last name is the kind that actively misleads.

The problem is readability, not correctness. A condition like `length > 0 && i == 0` hides the fact that it is the combined-tab check. A line like `searchResult.resultList.addAll(arrayList3)` doesn't say that user rows are being added. I'll rename by role: `response`, `searchType`, `json`, `users`/`userItems`, `topicJsons`/`topics`/`topicItems`, `userJson`, `topicJson`, `topicData`. The same treatment goes to the other search classes. There `i` becomes `tabType`, the `str` locals become `pageType`, `title` or the `newInstance` argument names, `z` becomes `isAllTab`, positions become `position`, and the `SearchSection` constructor arguments become `type`, `count`, `expanded` and `mask`.

I'm sticking to renames and not restructuring. Splitting user and topic parsing into helpers, or collapsing the three-step list pipelines, is tempting. But that would change control flow around the single outer `catch (JSONException)`. The comments rely on that flow: a non-object topic entry makes `getJSONObject` throw, parsing stops there, and rows already added stay in `resultList`. Keeping the structure identical keeps that partial-result behaviour intact.

There are a few details to watch. The new local `searchType` shadows the field `this.searchType`, but it is initialised from it on the same line and never written, so that is harmless. The message strings passed to `Intrinsics` checks ("r", "r.data", "it.toString()", "data", "<set-?>", "queryText") must stay exactly as they are, because they appear in runtime exception messages. Renaming the `apply` parameter doesn't affect the override of `Function`. The same goes for the `TextWatcher` parameters, where the names follow the interface's documented meanings: `start`/`count`/`after` in `beforeTextChanged` and `start`/`before`/`count` in `onTextChanged`. In `SearchSection`, reassigning the `expanded` parameter when bit 4 of `mask` is set behaves just as it does with `z`. The inline comments and the `getItem` doc that name `i` need updating so they match the new names.

Nothing outside these classes should need changes, because only locals and parameters change and no fields or public names move. Keyword-style callers would be the exception, and Java has none. Still, I'll check that `newInstance` callers compile as before. I'll leave `optJSONArray`, `optJSONArray2` and the `searchResultItem` locals alone for now, since they are readable enough in context.

Tests should pin down that the output is unchanged. On the combined tab with five users, the title row is marked expanded, `userCount` is 2 and there are two user rows. With two users, expanded is false and both rows appear. A non-zero search type adds no title rows. A malformed topic entry leaves the earlier user rows and the topic title in the returned result. On the fragment side, `tab_type` values 0, 1, 2 and a missing key should still map to "all", "user", "topic" and "" respectively, with load-more disabled only for type 0.